The message type on match messages is referenced as `MessageType3`, an unclear, numbered name. It should be referenced as `interactiontypes.MessageType` wherever a match message's `type` is modelled or serialized. JSON behaviour must stay the same: the type is still read and written as its integer code.

Today `MatchMessage` declares its nullable `type` field as `MessageType3` from `interactiontypes`. The Moshi `MessageTypeAdapter` converts that type to and from its Int code through `fromValue` and `code`. The hand-written `MatchMessageJsonAdapter` asks Moshi for a `MessageType3` adapter, holds a local `MessageType3?` while reading, and lists `MessageType3::class.java` in the constructor signature it looks up for defaults. I am pointing all of these at `MessageType` instead. I am not adding a typealias, because that would keep the confusing name alive.

The reflective constructor lookup is the fragile part. Its parameter class must match the data class's field type exactly, or the defaults path fails at runtime and not at compile time. So `MatchMessage` and `MatchMessageJsonAdapter` have to change together. `MessageType` probably needs to expose the same `fromValue` and `code`; that needs a check. I still have to search for other uses of `MessageType3` in the project. A test should round-trip a `MatchMessage` with a type set and with the type absent. It should confirm that the integer code is preserved and that missing fields go through the defaults constructor.